The share dialog's rebate-model binding names its share-settings parameter `bean1`, right next to a `FileBean` called `bean`. Readers cannot tell the two apart at a glance, and it is easy to pass or read the wrong one. Give the parameter a name that says what it holds. Nothing should change in whether the rebate row shows, what it displays, or what tapping it opens.

`bindRebateModel` takes `bean: FileBean` and `bean1: ShareSetInfoBean`. It first clears the click listener on `llRebateModel`. It hides the row and its divider when `isFolder` is true or `bean1.rebate_model` is null or empty. Otherwise it loops over the entries to pick the selected one with a non-empty value and sets `rebateKey`. It wires the click to open `rebateModelDialog` with `bean1.rebate_model` and `bean`. The logic is fine. The problem is only the name: `bean1` says nothing, and sitting next to `bean` it invites mix-ups. I'll rename it `setInfo` and update its three uses: the visibility check, the loop, and the dialog call. I'm deliberately not touching behaviour, including the `rebate.key!!` that throws on a selected entry with a null key, or `rebateKey` keeping its old value when nothing matches. That belongs in a separate change.

Since this is a Kotlin function, a caller using named arguments (`bean1 = ...`) would stop compiling. I still need to check the call sites. Positional callers are unaffected. The related dialogs get the same treatment: `it1` becomes `name`, and `popupWindow1`/`popupWindow2` become `popupWindow`. No new test is needed beyond compiling and the existing rebate-row checks: the row stays hidden for folders, the selected value is shown, and tapping it opens the dialog.